When the user switches in the spinner to the reciter list screen or to the images screen, the action button comes back but the play/pause control stays hidden. The user then cannot pause or resume audio from those screens. Both screens should show the play/pause control again, just as they already show the action button.

In MultiItemSelectedListener, each spinner branch sets the visibility of the controls by hand. The reciter list branch makes actionButton VISIBLE and sets jcPlayerView to INVISIBLE. The images branch makes actionButton VISIBLE and sets playerView to GONE. Neither branch touches the play/pause control. So if an earlier screen hid that control, it stays hidden here, because nothing restores it. The fix is to set the control VISIBLE in each branch, right next to the actionButton call. That keeps the per-branch style the rest of the listener already uses and stays close to the existing comments about INVISIBLE versus GONE. I will leave those player visibility choices alone.

The two branches reach the control through different fields. The reciter branch uses playPauseImage, and the images branch uses playPauseButton. I still need to confirm that both fields exist on the activity and that each refers to the control actually shown on its screen. If they are the same view under two names, or if one name is wrong, the control may not reappear. A test should switch from a screen that hides the control to each of these two screens and check that the control is visible.